The image tests check only that an ImageView's drawable is a BitmapDrawable. That passes even when the wrong image, or a blank bitmap, is shown. The tests should confirm that the icon fetched over HTTP is the one that appears on screen, so that a wrong icon or a failed load gets caught.

Today DetailTest and GameCentreTest assert that getDrawable() is an instance of BitmapDrawable. That only proves some bitmap was set, not which one. Also, in DetailTest every path gets the same png, so a mixed-up URL would never show. I want a helper in Host that renders a view into an ARGB_8888 bitmap through view.draw on a Canvas and reads the pixel at the centre. Next to it goes the known centre colour of easygame_ding.png, kept as a constant so the tests don't each hard-code the value. Comparing pixels tests what the user sees, which a check on the drawable's class cannot.

This relies on real drawing. AppStart's GraphicsMode annotation probably needs a look so the default graphics mode stays consistent. The view must already have a non-zero width and height, or createBitmap throws. The hosts must tell images apart so that a match means something. DetailTest serves the pink png only for icon2.png and easygame_defaultbg.png for everything else. GameCentreTest serves the pink png for icon5, typebig1 and supplier1. The column and vendor screens' mainnext icons also get asserted pink.